On the order list screen, the tab labels and the pager are out of step. Only three tabs are visible, and they stand for pages 0, 3 and 4 of the pager. The highlighted tab and the page shown should always match, so users see the orders they picked.

Right now `perform(int index)` uses one number for two jobs. It picks which entry of `textViewList` and `lineList` gets the bold, 15sp, dark style with its underline visible, and it is also passed straight to `vp_content.setCurrentItem`. That only works if tab position and page number are the same. Here the three visible tabs (the first, fourth and fifth) map to pages 0, 3 and 4, so a page number of 3 either styles a label that does not exist or sends the pager to the wrong page.

I'll treat the argument as a page number. I'll use it as-is for the pager and turn it into a tab position with a small lookup of 0, 3 and 4. I prefer this to adding a second parameter, because the callers probably already deal in page numbers, though I still need to check each call site, including any page-change listener. Pages 1 and 2 have no tab. For them the lookup gives -1, so no label is highlighted, which seems acceptable. The Javadoc needs to say the argument is a page. A test should select each tab and check both the styled label and `getCurrentItem`.